View lookups in DynamicHotAdapter and many other view classes refer to view IDs through R.ResId. The wanted outcome is that every lookup uses the standard R.id class, so ID references across the project are consistent and resolve the same way.

In DynamicHotAdapter's bind method, the desc text view and the iv_hot_topic_label image view are fetched with findViewById(R.ResId.…). Meanwhile, the icon and title views in the same method come from androidx.media.R.id. The same R.ResId pattern shows up in many other holders and custom views, for example in setTag(R.ResId.uh_tag_first, …) and in findChildViewById calls. It is unclear why IDs live under ResId. The generated resource class exposes view IDs under R.id, so I am moving every such reference to that class rather than keeping a second naming scheme.

The edit here is just the two lookups. The badge logic below them, which shows hot first and otherwise hides the view for recycled rows, stays as it is. Other references such as R.LayoutIds in BeautyTipView are a separate concern that I am leaving alone. I still need to check that every ID name exists under R.id and that no R.ResId use remains. The build compiling and the list rows binding their views is the real test.